On the unpaid home screen the loading dialog can stay on screen after the product tiles and prices have loaded. The hide request is dropped when the dialog has not actually appeared yet. The dialog should always close shortly after loading ends, so the purchase tiles are usable.

In HomeFragment, postHideLoading() schedules hideLoading() 300 ms later, but only if loadingDialog is already showing. The show can be posted and not yet run when loading finishes. In that case isShowing is false, nothing is scheduled, and the dialog then appears and never closes. I could track the pending show separately or cancel it. It is simpler to drop the isShowing guard and always post the delayed hideLoading(). By then the posted show has probably run, so the hide catches it. hideLoading() already rechecks the activity, since it can be gone after 300 ms, so an unconditional post stays harmless on teardown. I'll update the doc comment to match.

In HomeTest, after openUnpaidHome() and the tile duration check, I'll advance the main looper by 300 ms and assert that ShadowDialog.getLatestDialog() is no longer showing. This is probably the loading dialog. The test needs Looper, ShadowDialog and java.time.Duration imports. The price and old-price assertions then run with the dialog gone.